In the lesson list, a row that has no subtitle hides the subtitle and gives the title extra vertical margin. When that row view is later recycled for a lesson that does have a subtitle, the subtitle can stay hidden and the title keeps the wrong spacing. Rows with subtitles should always look as the layout defines them, whatever row was shown before.

In this branch of getView, the no-subtitle case hides textViewSubtitle2 and changes the title's vertical margins. The subtitle case only calls setText. Because ListView reuses row views, a view that was last used for a row without a subtitle keeps the subtitle hidden and the altered title margins. The next lesson that does have a subtitle then shows up wrong. The subtitle branch has to undo both changes.

I can't restore hard-coded numbers, because the right margins are whatever the layout XML set. So the first time a title view is bound, while its tag is still null, I store its original topMargin and bottomMargin as an int array in the tag. The subtitle branch then sets the view back to VISIBLE and copies those stored values into the LayoutParams. This assumes nothing else uses the title view's tag, which is worth checking. A test should bind a no-subtitle row, reuse that same view for a row with a subtitle, and check that the subtitle is visible and the margins equal the layout's values.